The app mode preference screen has two checkboxes, one to deactivate login and one to deactivate logout. Each has its own almost identical change handler that updates the matching setting and saves the app mode settings. I want one shared piece of handling for both, so the screen is shorter and easier to extend. Toggling either box must behave exactly as it does now.

Right now the activity gets the AppModeSettings from SlitteApp and finds cbDeactivateLogin and cbDeactivateLogout. For each checkbox it sets the checked state from the settings and then attaches its own anonymous OnCheckedChangeListener. The two listeners differ only in which setter they call, setDeactivateLogin or setDeactivateLogout. Both then pass the settings back through SlitteApp.setAppModeSettings. I plan to look up both checkboxes first and set both initial states. Then I build a single listener that checks _button.getId() against R.id.cbDeactivateLogin to choose the setter, saves the settings once, and is attached to both boxes. I could instead pull out a helper method that both anonymous classes call. That would still leave two listener objects and the same repeated wrapping code. Dispatching on the view id keeps everything in one place.

Ordering matters. setChecked has to run before the listener is attached, so filling in the saved state does not fire a write. I keep that order for both boxes. The else branch treats any id other than the login box as the logout box. That is correct while only these two boxes use the listener, but a third checkbox would need its own explicit branch. A test should toggle each box and check that only its own flag changes and that the settings are saved. It should also check that opening the screen shows the stored values without saving anything.